A parameter type is mislabelled across the codebase. Values that are really Kotlin identifier names show up typed as ErrorInfo. This affects the errorInfo arguments on PaneLayoutNode's constructor and copyWith, descriptor copy methods, property names and names built from strings. The mislabelling hides what these values are and keeps the types from lining up with the name type the reflection code uses. These values should carry the real name type everywhere.

Today PaneLayoutNode's constructor takes an ErrorInfo errorInfo and hands it straight to the BaseLayoutNode super constructor. copyWith takes one too. Elsewhere the same type is built with calls such as ErrorInfo.of("clone"), ErrorInfo.named(...) and ErrorInfo.identifier("DefaultImpls"). It is stored as underlyingPropertyName and as a member name in NameAndSignature, and it is returned by ProcessNode.getName(). FunctionClassProvider calls asString() on it. Every one of these uses treats it as an identifier, not error data, so the fitting type is kotlin.reflect.jvm.internal.impl.name.Name. I could keep ErrorInfo and add conversions at the edges, but that would leave the confusion in place and spread adapter code around. Retyping at the source is cleaner.

In this file I retype the constructor parameter and the copyWith parameter to Name and add the import. The parameter name errorInfo stays; renaming it is a separate, purely cosmetic step. The change only holds if BaseLayoutNode's constructor and every caller of copyWith move in step. The same goes for RequestCallback.onFailure and its implementers, the descriptor createCopy overrides, and the factory calls, which become Name.identifier. Other callers still need a look. The compiler is the main check. Beyond that, a test should confirm that a node copied through copyWith keeps the Name it was given, and that CloneMethodProvider.CLONE_NAME's asString() still gives "clone".